Two train screens lay out wrongly. The seat list on the train search results does not reach the bottom of the screen. On the order detail card, the departure and arrival date texts do not line up under their station names. Both layouts need fixing, and the tests should catch either one if it breaks again.

Today the search-results test only checks that the seat ListView has three rows and that "二等座 | 有票" shows up. The refund test opens the order detail and taps return_button, then goes on through the return screen. Neither one checks geometry, so a layout can be wrong and both tests still pass. In the seats test I will wait until the bottom edge of the list, found with getLocationInWindow plus getHeight, equals the root view's height. That is exactly what "fills the rest of the screen" means. It also copes with a list that is still being measured, because it polls with waitFor instead of reading the position once.

For the order detail, the test should not assert fixed pixel positions, since those depend on the device. The relation is what matters. The left edge of depart_date_text must equal the left edge of from_station_text, and the right edge of arrive_date_text must equal the right edge of to_station_text. Until layout has happened, every edge reads zero and the comparisons pass trivially. So I also require to_station_text to have a nonzero width before the alignment checks count. The layout resources themselves still need a look, and they probably need fixing to make these checks pass.